Sharing a downloaded document from the property document viewer screen sends every file downloaded earlier in the session, duplicates included, instead of only the one just fetched. The screen also crashes when the report or mail endpoints return an empty body. When a mail request fails outright, an empty toast appears and the loading spinner keeps spinning. The image/PDF check timer can fire after the screen is closed, and the connection used to probe the content type is never released. Each share should carry only its own file, and server failures should show a clear message and stop the spinner.

Right now the type check opens a `URLConnection` to `pdfurl` on a worker thread, reads `Content-Type`, stores the connection in `URLConnection1` and sets `isImage`. Nothing ever disconnects it. A `CountDownTimer` of 10000 ms, ticking every 1000 ms, is created as an anonymous object and started. After it runs out it picks the image view or the web view. Because no reference to it is kept, it cannot be cancelled. If the user leaves before the ten seconds are up, `onFinish` probably still runs against a destroyed activity and its views.

For the probe, I wrap the header read in an inner try/finally that disconnects the connection when it is an `HttpURLConnection`, using a safe cast so other connection types pass through untouched. If `getHeaderField` returns null, the non-null `mimeType` assignment throws. The outer catch already handles that, and the finally still releases the connection first. `URLConnection1` is only used in the tick log, so it does no harm that it ends up holding a disconnected connection. For the timer, I keep it in a nullable `checkTimer` field and cancel it in `onDestroy` before calling super. I could instead guard inside `onFinish` with an `isFinishing` check. Cancelling is simpler, and it also stops the tick logging.

The share bug comes from `readUriFiles`, a member list that `DownloadFile` appends to. It lives as long as the activity and is cleared only in the catch path. So the second share sends the first URI again, plus any repeats. The `distinct()` call only affects the log, so it hides nothing from the user. I could clear the member list at the start of each call, but `request()` runs downloads on separate threads, and two overlapping calls would then clear and fill the same list. A local `readUriFiles` inside `DownloadFile` gives each call its own list and avoids shared mutable state. I leave the member declaration in place because other code may read it, which still needs a look. If the download returns null, nothing is added and the share goes out with an empty list. That is the behaviour the comment should now describe, along with the updated comment on `request()`.

In the Retrofit callbacks, `onResponse` reads `response.body()` and dereferences it with `result!!`. A non-2xx response or an empty 204 or 205 response gives null and a crash. For the report call and both mail calls, I add an early null check that shows "Server failed", hides `avi`, sets it to `GONE` and returns. After that check the existing `!!` is redundant but harmless. The two `SendmailResponse` `onFailure` handlers currently toast an empty string and leave the spinner running. They get the same message and the same spinner teardown. The `SendReportResponse` failure handler should be checked to confirm it already behaves this way.

I am deliberately not changing the success, 601 and other-code branches. Their handling of the server message stays as it is. The callback comment for the report call needs a small update so it says a null body counts as a failure.

Tests should pin down four things. Two downloads in a row each produce a share intent with exactly one URI, and a null download shares an empty list. A mocked response with a null body shows "Server failed" and leaves `avi` gone, with no exception. An `onFailure` on the mail calls does the same. Finishing the activity before ten seconds means `onFinish` never runs.